In SplashModel's writeResponseBodyToDisk, the local File that downloads are written to is named futureStudioIconFile. That name has nothing to do with what the method does, because it saves whatever the response body holds to the given path. Rename it so the code reads clearly for the next maintainer.

writeResponseBodyToDisk builds a File from the path argument. It opens a FileOutputStream on that File and copies the body's byteStream into it in a loop. The File variable is called futureStudioIconFile. That name reads like it was carried over from example code about saving an icon. Here the method writes any downloaded body to a caller-chosen path, so the name misleads anyone reading it. I'm renaming it to targetFile, which says what it is: the destination of the write.

This is a pure rename of a method-local variable. Only the declaration and the FileOutputStream construction refer to it, so behaviour doesn't change. The inputStream/outputStream handling, the fileSizeDownloaded counter and the read loop stay as they are. No caller can see the name, so nothing outside the method needs updating. No new test is needed. Any existing download behaviour should pass unchanged, and the project should still compile.